Tapping the reservation entry on the store detail screen crashes if the store's detail hasn't loaded yet. The tap should still log the reservation-initialisation analytics event and work normally, just without the restaurant name when that information isn't available yet.

The reservation click handler logs "module_visite_reservation" and then builds a Bundle for "reserver_initialisation". It puts a "restaurant" string made from mStoreDetail.getName() and getFullTown(). The existing comment says mStoreDetail is set only by showDetail, so a tap before the detail arrives, or after a failed load, dereferences null and throws. I could disable the reservation control until showDetail runs, but that spreads state handling into the view setup. A local null guard is smaller. With the guard, the event is still logged with an empty bundle, and the restaurant key is added only when the detail exists. That keeps the analytics count honest instead of dropping the event.

The rest of the handler is probably unaffected, but any other reads of mStoreDetail in this activity need a look for the same early-tap case. A test should click reservation before showDetail and assert no crash and an event without "restaurant". It should also check that after showDetail the key holds "name-town".